The category popup in the product page fragment sets its background with a bare numeric colour literal. The intent is a fully transparent background so an outside touch closes the popup, but a reader can't see that. The code should state transparency explicitly, with no change in behaviour.

Right now the category popup gets its background from a ColorDrawable built from the integer 0. The comment above it explains why it is there: without a background, touching outside the popup does not dismiss it. Zero in ARGB is fully transparent, so the behaviour is correct. But the literal hides that, and someone cleaning up could easily take it for a placeholder or "no colour" and replace it with something visible.

I'll use the Android framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. That names the intent directly. It is also clearer than a hex literal or a translucent colour resource, and it needs no new resource. The value stays the same, so the dismiss listener, the size and the outside-touch behaviour are all untouched. Other popups in the project probably use the same zero idiom and could get the same treatment, but that still needs a look. There is nothing new for a test to pin down, beyond checking that an outside tap still closes the popup.